The main screen's lazy-column builder does not fit the one-argument function type the list code expects, and its fixed first row is built from the wrong lambda class. The main screen should compile and render its shared top rows in their documented order.

Right now MainScreenContent implements kotlin's Function1. Its body adds the shared top rows in a fixed order: a first item wrapped in a1.k_2 with key 892419087, built from EntityConverter(24), then the header, the optional search banner, the menu, two optional banners and the tab row. The code that consumes this builder probably types against a9.c_2 instead of Function1. The same mismatch shows up in sibling builders and handlers such as BenefitListContent, RadarScreenContent2, ItemAccessor and UriOpenHandler. I am changing the implemented interface rather than casting at each call site. A cast would compile but would probably throw ClassCastException at runtime if Function1 is not an a9.c_2. The invoke method still needs a check against whatever a9.c_2 declares. EntityConverter with kind 24 is probably not the body meant for the first row, so I am building it from WithdrawalSectionLambda(24) with the same key and position.

Everything else in the build order stays as it is. That includes the header, which is built from ParticipationContent with kind 1 under key -422572410, and the conditional banner rules. The other classes that move off Function1 or Converter need the same interface change. A test should check that MainScreenContent is accepted where the lazy list expects its builder. It should also check that the first fixed item is present, keeps its key and comes before the header and the rest of the shared rows, whichever tab is selected.